The HomeTest case that makes the home call answer with a "请先登录" status and an action swaps the stub server's home route and never puts it back. Any test that runs after it in the same process and opens the launcher gets that failing home instead of the normal one. Each test should leave the stub server's home route as it found it.

Today aStatusWithActionsOpensTheAlertWhoseButtonGoesHome calls StubServer.route for "/weshop/home/WsHome" with a lambda that returns the status and the action. The @Before only calls StubServer.start(), which probably keeps earlier routes, so the replacement outlives the test. Other tests need the real home, such as the personal-centre flows in PhoneLoginTest and the new AccountTest that open main. Their outcome then depends on test order.

I will have StubServer.route hand back the route it replaces; that part of the server still needs a look. HomeTest keeps that returned route in a field and puts it back in an @After method. The method does nothing when the field is null, so tests that never swap the route are left alone. Inside the test, the local `main home` is declared after the assignment, so the assignment still goes to the field. Re-registering the whole default route table after every test would also work, but restoring only the route that was touched is smaller. A test should show that the launcher's normal home loads after this case has run.